The main activity is hard to read and review. It compares against bare numbers for API levels, permission results, intent flags and PendingIntent flags. It keeps pointless copies of locals and uses names like bluetoothGatt2 and outputStream2. The background task that copies a picked file has a generic write-style name that hides what it does. I'd like this code to say what it means, using named platform constants and descriptive names, without changing behaviour. That way the next person touching location, file picking, notifications or teardown doesn't have to decode hex values or guess which variable is which.

The activity works, but several spots lean on raw literals. The mock-location check gates on SDK_INT >= 31 and the cutout setup gates on SDK_INT >= 28. The permission handler compares checkSelfPermission results to 0. The completion notification builds its launch intent with setFlags(0x24000000) and its PendingIntent with 201326592. Each of these is correct, but a reader has to look the number up. I want each one replaced by the platform constant it equals, so the intent is visible where it is used.

The mappings have to be exact, or this stops being a pure cleanup. API 31 is Build.VERSION_CODES.S and API 28 is Build.VERSION_CODES.P. PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager. 0x24000000 splits into FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). Both sides of each swap produce identical values, and the existing comments about API 31 and API 28 and "0 is PERMISSION_GRANTED" still read correctly afterwards.

In the GPS flow, result and lm are copied into safeResult and mgr before TaskRunnable and GpsLocationListener are built. Those copies look like leftovers from capturing values in an inner class. Here, though, the values go straight into constructors, so finality doesn't matter, and I can pass result and lm directly and call requestLocationUpdates on lm. I should still check that nothing later in that method closes over these variables in a lambda or anonymous class and needs them effectively final. Likewise, in teardown, the temporary obj that only holds usbTransport.lock can go. synchronized evaluates its expression once, so locking on usbTransport.lock directly means the same thing.

The numbered names get real ones. The second gatt reference, used only to close, becomes gattToClose. The stream in the fallback save path becomes fallbackStream. I leave the odd throw/rethrow structure around closeFinally as it is, because reshaping it into try-with-resources would change exception handling, and this pass should not. The task started from onActivityResult, which copies a picked document in the background, gets a name that says that: PickedFileCopyTask. The constructor arguments (this, uri, pick, 1) stay the same, and the comment that mentions the callback is updated to match.

Renaming the task class is the piece that reaches beyond this file. The class in the unnamed package has to be renamed along with its file, and any other references to WriteTask have to follow, or the build breaks. That probably includes other activities and anything that refers to it by name in configuration. The usual Android Studio rename should catch them, but I'll search for the old name afterwards.

Since nothing should behave differently, tests should pin the observable values rather than the source form. For the notification, the launch intent's flags should equal SINGLE_TOP | CLEAR_TOP, and the PendingIntent should be built with request code 9099 and an update-current, immutable flag set. The location permission path should still continue when either fine or coarse access is granted and fail otherwise. Mock detection should still choose isMock() at API 31 and above and isFromMockProvider() below it. A picked-file result with RESULT_OK and a non-null URI should still start the copy task, and a cancelled pick should still answer the stored callback with null.